The read-only schemes test checks the due date and nutrition scheme too loosely. Any "2027" on screen passes the due-date check, and any "360" passes the nutrition check. It should check the exact formatted due date and the volume with its unit, so wrong formatting or a wrong field gets caught.

Right now, after the alarm tick and opening "Terminsdato", the test accepts the screen if it contains "20/04 2027" or merely "2027". The fallback makes the first alternative pointless, since almost any rendering of that year passes. The nutrition check only looks for "Diætist Holm" and the bare number "360", which could turn up in a date, an id or another field. So the test would not notice if the due date were shown in the wrong format or on a different day, or if the volume lost its unit.

I'll assert the view-tagged text "#due_date 19/4 - 2027". That pins both the field and the app's "d/M - yyyy" style seen in another job test, and the day is no longer "20/04". For the scheme I'll require "360 ml". A test should pin the exact strings. I'm assuming the seeded data and date handling really produce 19/4, which I still need to confirm against the fixture.